The responder on-duty test leaves its ResponderHome activity alive once it finishes. Logout only marks the activity as finishing, so the activity is never actually destroyed. Its teardown work, such as stopping location tracking, never runs, and that state can leak into later tests in the suite. The test should take the activity through destruction before it ends.

At present the test builds ResponderHome with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It simulates moves with Device.moveTo and waits on server.responderUpdates. Then it clicks the logout button and asserts isFinishing(). In Robolectric, finish() only sets a flag and does not drive the lifecycle. So onDestroy never runs, and whatever the home screen registered (probably location updates, much as ReportActivity stops its GPSLocationService in onDestroy) stays active for later tests. That risks stray fixes and flaky counts in the shared stub server.

The fix is to keep the ActivityController that setup() returns and take the activity from it with get(). After the isFinishing assertion, I call controller.destroy() to run the real teardown path. I keep the isFinishing check first, because that is the behaviour under test, and destruction comes only afterwards. This needs the ActivityController import. Other tests that build long-lived activities probably need the same treatment and still need a look.